The status bar setup in the base activity calls ImmersionBar through single-letter methods such as b, a, c, f and g. These are unreadable and hard to check against the library's documented API. The calls should use the library's descriptive method names, with the status bar behaving the same as it does today.

Right now initStatusBar builds an ImmersionBar with with(this), calls b(true), then f(). setStatusBarColor applies b(true) only when resId is android.R.color.white, then a(resId), c(true), and f(). onDestroy calls g() on statusBar when it is non-null. The pairing I read here is: b means statusBarDarkFont, a means statusBarColor, c(boolean) means fitsSystemWindows, f() means init, and g() means destroy. The javadoc also mentions "b(true)" by name, so I have to update that text too or it will stop matching the code.

I'm renaming each call one-for-one. Nothing gets merged into a chain, so the call order, the white-only dark-font branch, and the null check all stay as they are. Subclasses need the same renaming. WebViewActivity has its own a/b/c/f sequence plus f(true), which I read as keyboardEnable. WelcomeActivity's c() with no argument is probably transparentBar. Overloads such as c() versus c(true) need care because they are different methods. A quick manual check that dark font and the white bar still show on affected screens would confirm the mapping.